Tapping "Take Back UP" in the navigation drawer without storage permission still starts the backup email task immediately, while the permission prompt is showing. A backup that runs without storage access can't write its file and fails or misbehaves. The first tap without permission should only ask for storage access and start no backup. Once access is granted, tapping again should send the backup email as it does today.

In BaseActivity, case 2 of the drawer click handler calls decryptDatabase() and then always executes a new SendBackupMailTask with the processing dialog. decryptDatabase() checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 83 when it is missing. That call is asynchronous, though, so execution carries on through the READ check and the rest of the method, and the click handler then launches the mail task anyway. The fix is to return from decryptDatabase() right after requesting WRITE, so nothing that needs storage runs. The click handler should then check WRITE again and start SendBackupMailTask only when it is granted. The drawer still closes either way. I could instead make decryptDatabase() return a boolean, or start the backup from onRequestPermissionsResult. The explicit check in the handler keeps the signature unchanged and keeps the permission result path out of scope, so the user simply taps again after granting. While in BaseActivity I also register the drawer toggle as the DrawerLayout listener after setupDrawerToggle(), not before it, presumably so the listener is the toggle that setupDrawerToggle() sets up.

The Robolectric test in EmailDbBackupTest has to pin down the denied path. Before the first tap it records ShadowDialog.getLatestDialog(). After the tap it asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, and that the latest dialog is still that same instance, meaning no processing dialog appeared and so no backup started. It then grants WRITE and READ through the application shadow, taps again, and waits for exactly one SMTP message, as the existing flow does.